The connected-service test checks reply handling on a separate, freshly built connection. That connection has its own auto-replying messenger, which silently swallows any exception it hits. As a result, the test never shows that a connection already dispatching queued requests can also resolve a reply, and a failed send would go unnoticed. The reply check should run on the same connection, with several queued requests, so the dispatch-then-reply flow is covered end to end.

Right now the scenario queues a single request with id 4 on `connection` and runs `h_2(4, service.getBinder(), connection)`. It then asserts that the connection reaches state 2, that the service saw arg1 4, and that the request sits in `pending` under 4. Reply handling is tested separately at the end. That part builds a new `IpcConnection`, `answered`, whose messenger echoes every message back inside a try/catch that discards exceptions. It queues a request with id 6 and checks that its task succeeds and that it leaves `pending`. This copies the connection setup, never shows two queued requests going out together, and can hide a broken `replyTo`.

I plan to queue the id-6 request on the same `connection`, right after the id-4 one. When the connection comes up, the test service probably records both messages in order in `received`, so `received.get(1)` should be the id-6 message. I send the reply by hand through its `replyTo`, as a message with arg1 6. Any failure in that send then fails the test instead of being swallowed. The reply is probably handled on the main looper, so I idle it before asserting that `asked.task` succeeded and that `pending` no longer holds 6.

The existing assertions about request 4 stay as they are, and the later `h_2(5, request, connection)` step still runs on this connection. With that, the separate `answered` block and its echoing messenger are no longer needed, and I delete them. The null-service case with `nothing` stays unchanged.